The schedule screen's fragment no longer builds against the rest of the schedule module. Its view callbacks and the presenter calls it makes use names the schedule contract and presenter do not recognise. It imports the resource class under a wrongly cased package, uses the wrong types for its tab adapter and loading dialog, and the generated injector assigns a presenter field that does not exist. The fragment should compile and fully satisfy the schedule contract. Loading, errors, the home-visits toggle, tab paging and the weeks confirmation prompt should then work end to end again.

ScheduleFragment implements ScheduleContract.View, but its methods drift from that contract throughout. It calls presenter.attachView, detachView, resume, retry and onVisible. It overrides showLoading, hideLoading, showMessage, setHomeVisitsMode, getCurrentPage and similar names. It imports com.ralnenix.Doctors.R with a capital D, declares the dialog as androidx.appcompat.app.a, and builds an unnamed ScheduleAdapter. The contract and presenter probably use the vocabulary the rest of the module now relies on: registerView, initViewPager, showProgress, hideProgress, noInternetConnection, setHomeVisitSwitchButton and so on. As it stands the fragment cannot compile.

I'm renaming on the fragment side rather than bending the contract back. The presenter already speaks the other vocabulary, so the fragment is the odd one out. Each view method gets the contract's name: showSnackBar(String), showProgress/hideProgress, startAddWorkingHoursActivity, showAddHomeVisitFeesScreen, showHomeVisitEnablingTip, setViewsVisibilityForHomeVisits. Each presenter call changes the same way: onFragmentResumed, addWorkingHours, onRetryAgain, shallSwitchOnHomeVisitButton, showFeesScreenIfApplicable, updateHomeVisitStatus, onHomeVisitsSwitchButtonClicked, screenVisibleToUser. The pager uses ScheduleTabsAdapter, the dialog field becomes AlertDialog, and the EnableHomeVisitsTipDialogBuilder chain uses disableOutsideTouch and setCallback.

Some contract methods have no counterpart today, so I add them. hideMainLayout sets the main layout to GONE, mirroring showMainLayout. showDialogForWeeksConfirmation posts a ShowWeeksConfirmationDialog on the default EventBus, so some other component must subscribe to it; I still need to check who does. setPresenter assigns the same field that injection fills. serviceError shows the error message in a snackbar and ignores the status code. Several public helpers become overrides: setCurrentItemInViewPager (formerly selectPage), showSnackBar(int) and switchOnHomeVisitButton. postRefreshEvent loses its @Override, since the contract probably no longer declares it. I'll confirm nothing calls it through the interface.

The behaviour I have to preserve is mostly ordering. onDestroyView still hides the progress dialog, then unregisters the view, then unbinds, so no presenter callback touches nulled fields. setUserVisibleHint can still run before injection, so the null check on presenter stays. setHomeVisitSwitchButton still clears the listener before setting the checked state, so a programmatic change is not echoed back as a user toggle. switchOnHomeVisitButton still sets the switch silently and then calls updateHomeVisitStatus(true) once before rebinding the listener. That way enabling is reported once, not twice. The ScheduleUpdateEvent subscriber keeps moving the pager, now through setCurrentItemInViewPager.

Outside this file, ScheduleFragment_MembersInjector writes instance.mPresenter, which no longer matches the field. It has to write instance.presenter, and that field must stay non-private for direct assignment. The save-home-visits-working-hours use case callbacks are being renamed to onLoading and onCompleted, with imports pointed at the real types. The presenter implementing those callbacks should be checked so its view calls line up with what the fragment now exposes.

Beyond a clean compile, tests should pin down the following against a mocked presenter. registerView is called on view creation and unregisterView on destroy, after the progress dialog is hidden. onActivityResult with EXAMINATION_FEES_REQUEST_CODE forwards the result code to shallSwitchOnHomeVisitButton, and other request codes do not. switchOnHomeVisitButton calls updateHomeVisitStatus(true) exactly once and never onHomeVisitsSwitchButtonClicked. showDialogForWeeksConfirmation posts the event. serviceError surfaces the message text. initViewPager shows tabs only when home visits are off.